The game hardcodes Windows backslashes in file paths. On Linux and macOS, the checks for asset folders, saves, scene data and libs fail or point at the wrong names, so the game refuses to start or reports missing data. Paths should work on every platform.

In FatalErrorCatcher, both diagnostic blocks loop over the folder names (animation, graphics, music, otherdata, savedata, scene, sound, lib). For each one they log FolderExist.check(Sceneval.path + "\\" + name). On a non-Windows JVM the backslash is an ordinary filename character, so the check looks for a folder literally named after the game folder followed by two backslashes and "animation", and reports false even when the folder is there. That makes the crash log misleading. The same pattern runs through the loaders, the save code, PlayMain's startup checks, and the place where Sceneval.path itself is built with a trailing backslash. All of them need the same treatment.

I'm switching to forward slashes rather than File.separator or building File(parent, child) objects. Java on Windows accepts "/" as a separator, so one literal works everywhere and keeps the edit mechanical. Sceneval.path already ends in a separator, so joining it with a leading "/" yields a doubled slash, just as the old "\\" did. The OS tolerates that, but it's worth a look later. The user-facing messages in PlayMain still show backslashes; that is display text only. A test should confirm the existence log reports true for each folder that is present, on a Unix-like system.